When I open a favorite group's detail, tap 编辑, change who is in the group and press 保存, I come back to the detail but its 人员 section still lists the old members. Someone I just removed is still shown, and tapping them opens their contact detail. The list only becomes correct after I leave and reopen the group. After saving an edit, the detail I return to should show the group's current members at once, so removed people disappear and added people appear without reopening it.

Today the detail builds its 人员 section once, while it assembles the CellInfo. It asks ContactDao.getContactsByFavoriteGroupId for the group's members and adds one Text cell per contact: name as title, organization as value, and a selection handler that calls IntentUtil.startContactDetailView. The section is created only when the group has members. Nothing rebuilds it afterwards. When the edit form saves and pops back, the detail is the same table with the same cells, so it shows the membership as it was when the detail opened.

The edit path already fires UiEventManager.FavoriteChanged after saving, so that is the signal to hook. I will keep a reference to the members section and the id of the group it belongs to. I will move the cell-building loop into a FillMembers method that clears the section with ClearCell and refills it from ContactDao. A listener on FavoriteChanged will call FillMembers and then editTable.CreateTableContent so the table redraws. I could rebuild the whole CellInfo on every change, but that redoes the action section and everything else for a membership change alone. Refilling one section is narrower. The existing editTable is already a static field used for this screen, and only one group detail is shown at a time, so a static section, a static group id and a single static listener instance fit that model. The listener checks editTable for null before redrawing.

For the refill to have somewhere to go, the section must always exist, even for an empty group. Otherwise a group with no members that gains some during an edit would have no section to fill. So I will add the section and its header unconditionally. Whether an empty section with DisplayHeader set renders acceptably still needs a look. I register the listener each time a detail is built. I still need to check whether FavoriteChanged.Add tolerates the same instance being added repeatedly, or whether it fires the listener more than once. FavoriteChanged presumably also fires for other favorite changes, and those will refill the section from the last group shown. That should be harmless because the refill just reads current data. I also need the IEventListener import.

The signed-in test already edits 核心组 so that it ends with 周八 and returns to the detail. After that 保存 step, while the detail is on top, it should assert that 李四 is no longer found in the detail and that 周八 is. That covers both halves: a removed member disappears and a remaining member is still shown, without reopening the group.